The lazy child-serializer initializer is spelled differently from one class to the next: some models call it ChildSerializerFactory and others SerializerInitializer. This makes the serialization code harder to search and reason about. All models should refer to one consistently named initializer.

In ClientBundle, $childSerializers holds null in most slots. Slots 7 and 9, which cover the list-typed fields such as ruleSets, hold PUBLICATION-mode lazies built from ChildSerializerFactory with ids 6 and 7. RegionDns does the same thing with ChildSerializerFactory. PolicyDrill, RegionCatalog and ViewSubscription use SerializerInitializer for the same role. The behaviour is the same in every case, but there are two names for it. I'm settling on a single SerializerFactory name and swapping it in at each use site. I'm keeping the integer ids and the positions in the arrays exactly as they are, because the dispatch inside the factory probably depends on those ids.

I'm not merging the per-class arrays into a shared table. That is a much larger change, and the slot layout has to keep matching each descriptor's indices.

Some other places need the same kind of treatment. ContentFilterSettingsStateSerializer should point at FilterSettingsState.childSerializers. UiHelpers.makeNullable should become nullableSerializer. Every remaining reference to the old names has to be found and updated, or the build will fail.

A test should round-trip ClientBundle and check that the serializers at slots 7 and 9 resolve to the same list serializers as before.